The state switch in BookListActivity sets loading, empty and error view visibility with the bare integers 0 and 8. These are hard to read and easy to mix up. Readers should see the intended visibility at a glance, and this should match the other screens being tidied the same way.

The switch on state currently calls setVisibility with 0 or 8 on loadingView, emptyText and errorView. State 0 shows only the loading view. State 1 hides all three. State 2 shows only the error view. State 3 shows only the empty text. Any other state falls through the switch and changes nothing. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the Android constants to tell whether a view is shown. Using the named constants keeps the values the same and makes the intent plain.

The change is purely textual, so behaviour must stay identical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with no case reordered. View probably needs importing here if it is not already, and that needs a look. The same substitution is going on in several fragments and in ExpandToggleListener, so I keep the style consistent. A test would only need to confirm that each state still leaves each of the three views with its expected visibility.